When the device language is Turkish, or another locale with special casing rules, opening a chat from a user's profile header sends a garbled chat-source value. The value should always be exactly "profile", whatever the device locale, so that chat-source tracking stays consistent.

Right now onChatButton puts EXTRA_CHAT_SOURCE as ChatUserActivity.CHAT_SOURCE_TYPE.PROFILE.name().toLowerCase(). That call uses the device's default locale. Under Turkish rules the capital I lowercases to a dotless ı, so the string becomes "profıle" and no longer matches "profile". A comment near a similar call says ChatUserFragment passes this source on with each sent message, so whatever reads it downstream would likely see a value it does not recognise. Passing Locale.ROOT to toLowerCase makes the result independent of locale. That is the standard fix. Hardcoding the literal would drift from the enum if the enum ever changes.

The same pattern shows up wherever a chat source is built. That includes InviteToChatActivity with FOLLOWING and FollowListItemView with FIND_FRIENDS and FOLLOWING, so those call sites get the same treatment. Any remaining toLowerCase() calls on these enum names still need a look. This file needs a java.util.Locale import. A test should set the default locale to Turkish, trigger the chat button, and assert that the extra equals "profile".